The model classes in this package mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a="...")`. The name is unclear to anyone reading the models and probably does not resolve against the standard published Gson library, so the models are hard to maintain and may not build against a normal dependency. The portfolio model, its nested allocation, sector and holding types, and the other models should use Gson's documented field-naming annotation. Every field must still read from exactly the same JSON key as today, so parsing behaviour stays the same.

Every field in `MutualFundPortfolio` and its inner classes `AssetAllocation`, `TopSector` and the holding class carries `@c(a="key")`, imported from `com.google.gson.a.c`. That annotation is what ties each Java field to its input key: "assetallocation", "topsectorforportfolio", "topholding", "latestEquity", "shortName" and so on. The name `c` and its member `a` say nothing about what they do. The package path is also not where Gson publishes its annotations, so this probably only compiles against a nonstandard build of the library. I want the public `SerializedName` annotation in its place, with each key string passed as its value.

The code suggests one alternative: drop the annotations and let the field names act as keys. That does not work here. `companyName` reads "shortName", `topFiveSectors` reads "topsectorforportfolio", `topTenHoldings` reads "topholding" and `assetAllocations` reads "assetallocation". None of these match their field names, and a global naming policy cannot cover such arbitrary pairs. Keeping one explicit annotation per field and swapping only its type is the least risky choice, and it keeps the existing comments true, such as the one warning that searching the input for "companyName" will not find it.

The main edge case is the key strings themselves. Case and spelling must carry over exactly: "latestEquity" and "compositionDate" in camel case, and elsewhere "VRRatings", "NewsItem", "Item" and the misspelled "secondryobjective". Any slip there leaves a field null without an error. Fields that already have no annotation, like `pageSummary` in `IndexModel`, stay as they are. The same swap is needed across the other models in the package: the mutual fund schemes, the news item wrappers, the master feed, indices, forex and section feeds. I will search the whole project for any remaining import from `com.google.gson.a` so none is left behind. Any shrinker keep rules that mention the old annotation also need a look.

A test should deserialize a small sample JSON into `MutualFundPortfolio` and assert that the fields are filled. It should especially check that `getCompanyName` returns the "shortName" value, and that the sector and holding lists take their size from the input rather than a fixed five or ten. A second case with a missing key should leave that field null, as it does now.